Several activity tests, including the 提现 screen test, the pay-account list test and the account-view test, each carry the same teardown that unregisters leftover activities from EventBus. This is copied code, and any new screen test must remember to copy it too. Leftover screens should be cleared for every test without per-class boilerplate.

Right now TiXianActivityTest, Mine_ZhiFuBaoListActivityTest and TiXian_AccountViewTest each define an identical @After method, unregisterScreens. It walks AbsBaseActivity.activityList and unregisters any entry still registered on EventBus.getDefault(). Without it, activities that earlier tests left alive keep their subscriptions and can take events meant for the current test. The cleanup itself is correct. The trouble is that it lives in each subclass, so a test class that forgets it becomes order-dependent and flaky. All three classes already extend AppTestBase, so the cleanup belongs in that shared base, which should run it after every test. I still need to check that AppTestBase does this; if it doesn't, dropping the copies here would bring the leak back.

With the hook gone, these classes no longer need the imports for AbsBaseActivity, EventBus and After, so those go. Test and the Robolectric imports stay. I also need to check that no subclass of AppTestBase declares its own @After with the same name, because that would override the base method and silently skip the cleanup. To confirm the behaviour, run two event-driven screen tests back to back in one JVM. The second should see only its own activity react to a posted event, and its assertions and toasts should be the same as when it runs alone.